The parameter of `setAbilitySupport` in DevRecordCamera is called `str`, which says nothing about its content. It holds the device's ability string, such as "PBSV2,TCM". The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

`setAbilitySupport` takes a comma-separated ability string and derives three flags from it. `isOpt` is 1 when the string contains "PBSV1" or "PBSV2", otherwise 0, and it is then forced to 0 if the "isForceRTSP" preference is true. `isSupportTCM` follows "TCM", and `isSupportSpeed` follows "LRRF". A null input leaves every flag unchanged. The only problem is the parameter name `str`, which hides what the value means even though the javadoc describes it as the ability list. Renaming it to `abilities` matches both the method name and the doc.

This is purely a rename of a local parameter, so callers and the javadoc example are unaffected. Java parameter names are not part of the call signature. I have to replace every use inside the body so that nothing still refers to `str`. The substring checks, the forced-RTSP override and the null guard stay exactly as they are. Existing tests on the flags, if there are any, should pass without change, and no new test is needed.